A text element can be rendered on the event thread while the command queue reparses the same text. The two threads interleave on shared parse state, giving garbled output or exceptions during moves. Rendering, text retrieval and reparsing must not overlap, so each sees consistent state.

TextHelper keeps its parse result in fields: the parsed elements, textCount, capacity and the view formatter. parse() resets all per-parse state before rebuilding it. render() and getText() walk that same state with no coordination. A view that repaints on the event thread can therefore read a half-reset helper while the command queue is in the middle of parse(). The fix I want is to make render, getText and parse all synchronized on the helper itself. Every caller already holds the helper, so no new lock object is needed, and a reader can never see parse's intermediate state. Synchronizing only the writer would not be enough, because readers would still race with it. The lock also has to cover the whole of parse, because the reset happens at its start.

The same event-thread/queue overlap probably also affects the locus trace, which is why buildTrace is being synchronized too. The status-bar restore now compares with Objects.equals, since its value can be null. The test should drag a Text with the Move tool and collect exceptions from any thread, not only the test thread. It does this by installing a default uncaught-exception handler that records errors and restoring the previous handler afterwards, so that errors from other threads are collected too.